Calls to the shared BaseIcon component pass the drawable under many different parameter names: drawableSource, resId, icon, iconResource, drawableRes, iconRes, res, drawableResId, drawableId and others. The tint is also named tintColor or color. Every call site should use one consistent argument name for the icon and one for the tint, so the component reads and is used the same way everywhere.

In ChildMarkerInfo, BaseIcon is called four times with drawableSource: for the time, address, accuracy and battery rows. The battery row picks its drawable from a when over BatteryLevel. Other screens call the same component with resId, icon, iconResource, drawableRes, iconResId, iconRes, res, drawableResId or drawableId, and pass the tint as tintColor, color or tint. Those names cannot all be valid on one signature at once, so BaseIcon probably has to settle on a single set: iconId for the drawable and tint for the color, since tint is already used in one report screen. Renaming each call site is cleaner than keeping aliases or overloads, which would leave the drift in place.

Here only the argument name changes. The modifiers stay the same, and so does the battery when expression, including Unknown reusing the low-battery icon. The BaseIcon signature and every other caller must move to iconId and tint together, or the project will not compile. The real check is a successful build. Beyond that, perhaps a screenshot of the marker info to confirm the icons still render.